On the PDAM payment tab, the area field offers nothing once the billers load, and tapping the header does nothing. Users cannot pick their water provider's area or start the check. The field should list the loaded billers, and the header tap should run this tab's action like the other bill tabs do.

Right now the observer on viewModel.bpjsResultData only stores the products into productsResponse and then stops. binding.provinceList never gets an adapter, so the area field stays empty. The header's click listener has an empty body. Sibling tabs such as BPJS, GasNegara, PBB and PascaBayar send their check click through app.ui.clicks.ActionClickListener with a per-tab id. I'll do the same here with id 9, passing this fragment along so the shared handler finds its state.

For the adapter I'll use a plain ArrayAdapter on productsResponse mapped to shortDsc, with item_spinner_small. I'm not using the shared showBillers helper because provinceList is set through setAdapter rather than being a Spinner, and this tab has no empty or loading views to pass. Edge cases: an emission that is not a product result leaves productsResponse as it was. If that property is lateinit and no result has arrived yet, the mapping may throw, so I need to check how it is declared. A test should check that the listed items match the billers' shortDsc in order, and that a header click reaches the handler with id 9.